The monkey sticker holder in the live chat sets the left and right BubbleView bubbles through an opaque method, `t(0)`, whose meaning is unclear to readers. The intent should be readable at the call site while keeping the bubble colour behaviour for sender and receiver the same.

In MonkeyHolder, the left branch shows ll_left and hides ll_right, sets the nickname, and calls bv1.t(0) before loading the avatar and the GIF. The right branch shows ll_right and hides ll_left, loads the avatar, and then calls bv2.t(0). The name `t` gives no hint of its effect. The surrounding code loads GIFs into the bubbles with Glide, and a 0 argument next to a bubble view reads as a colour. The same cleanup is happening elsewhere, where names like m0_2 and RecyclerView.f0_2 become NonNull and ViewHolder, and package paths are corrected. So here I call BubbleView's descriptive setter, setBubbleColor, with the same 0 argument.

Before calling it, I need to confirm that setBubbleColor exists on pw.xiaohaozi.bubbleview.BubbleView and does what `t` did. If it does not, the holder won't compile or will draw differently. The argument stays 0 in both branches, so transparency should not change. I also need to search for other holders that still call `t(`. A manual check should confirm the sender and receiver GIF bubbles render as before.